Playing a local entry through a content URI leaves its file descriptor open for the life of the process, so every local item played leaks one descriptor. Descriptors should be released once the item is no longer playing or the player is torn down, while playback of the current item keeps working.

Right now the local-entry path opens a ParcelFileDescriptor from the content resolver and hands its raw descriptor to a new Media. The descriptor is held only in a local variable inside the try block and is never closed. I can't close it right after building the Media, or with try-with-resources, because libVLC keeps reading from that descriptor while the item plays, and closing it early would break playback. So I'm making pfd a field that lives as long as the current item. I close the previous one just before opening the next, and again in the teardown method that releases mediaPlayer and libVlc.

Edge cases: pfd stays null when the URI open fails and the code falls back to a file path, so both closes check for null. The teardown close runs whether or not the player was released, and it is wrapped so an exception there is ignored. If the new open throws after the old one was closed, the field still points at a closed descriptor. Closing it again later should be harmless, but I should confirm that. I also need to check that the old media has stopped reading before its descriptor is closed. A test should play several content-URI entries one after another and check that the open-descriptor count stays flat and that each item still plays to the end.